Our activities extend the shared BaseActivity, and their lifecycle hooks and helpers still carry the meaningless single-letter names e(), f(), g() and a(). Override the descriptive hooks instead, and look up views without manual casts. That makes screens such as the recent-news detail page readable.

Right now RecentNewDetailActivity overrides e() to set the layout and grab the WebView, f() to pull the serialized NoticeItem from the intent and load its HTML content, and g() as an empty listener hook. Views come from a(id), and the title bar TextViews are cast explicitly. The unclear names hide what each step does. The other activities, like RecentNewsActivity and NewsDetailActivity, also use a(String) for toasts, which makes a() ambiguous.

I'll switch this activity to initUI(), initData() and addListeners(), and use findView(id). Since findView infers the return type, the (TextView) casts can go. The webview assignment already had no cast. Behaviour doesn't change: the same layout, the intent extra "listData", the back button calling finish(), and the title "最新动态详情". The siblings need the same renaming, including showToast where a(String) was used. A test should confirm the detail page still loads the HTML and that back closes it.